Across the activities, view lookups in `initView` still wrap each `findViewById` call in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(EditText)` or `(ImageView)`. The casts add noise, are likely flagged by the IDE as redundant, and must be kept in sync with the field types by hand. The forgot-password screen and the other activities should bind their views without these redundant casts, with unchanged behaviour.

In the forgot-password activity, `initView` assigns thirteen fields (`mRlBack`, `mTvTitle`, `mEdPhone`, `mCode`, `mTvTime`, `mGetCode`, the two password fields, the two eye icons with their wrapper layouts, and `mTvSubmission`). Each assignment casts the result of `findViewById` to the widget type. Then it sets the title text to "忘记密码". `findViewById` is probably declared generic in the Activity base class the project builds against, so the return type is inferred from the field being assigned. That makes each cast redundant. It is also a place where a field type and a cast can drift apart. I still need to confirm the compile SDK / support library version actually gives the generic signature, or the code will not compile without the casts.

I am dropping the casts and keeping the rest as is: the same order, the same IDs, the same title text. A view-binding library or generated binding class would also remove the casts, but it means much wider restructuring. This pass is only a cleanup. The runtime check is the same either way. A wrong ID/type pairing still throws ClassCastException at the assignment, because the inferred generic call still casts. Nothing here changes logic, so I don't need new tests. A smoke launch of the screen, confirming the views bind and the title shows, is enough. The same cleanup applies to the other activities using this pattern, such as the change-password, salesman, bank-card and visit screens.